The shared helpers for null-tolerant equality and for closing out generated toString output go by names that read poorly at call sites: objectsEqual and closeWith. The helpers are being renamed across the codebase to clearer names. Medium's equals and toString have to call the helpers under their new names so the code keeps compiling and behaves the same.

Medium.equals compares cardModel and sectionId through Objects2.objectsEqual, joining the two results with &&. Medium.toString builds "Medium(cardModel=…, sectionId=" and hands the builder, sectionId and ')' to StringFormatter2.closeWith. Both helpers are getting new names project-wide: Objects2.areEqual and StringFormatter2.finish. Other data classes call them the same way, so Medium has to follow. Editable2, TooShortPassword, VenueMapRow, Dropdown and others are being updated the same way.

I am only swapping names. The arguments, the order of comparison and the ')' terminator all stay as they are, so equality and the string output do not change. I will keep the old names out of this file instead of leaving aliases, so nothing is left half-migrated. The renamed helpers probably behave exactly like the old ones, but that still needs a look. A test should pin down that two Medium values with equal fields are equal, including null fields. It should also pin down the exact toString text, such as "Medium(cardModel=X, sectionId=Y)".